Several Robolectric tests (evaluation, after-sales, feedback, promoter, integral refund) each carry the same three lines that lay out the photo grid and tap the first preview's delete button. The copies should become one shared step, so that a future fix happens in one place.

Today, in EvaluationActivityTest and the other photo-upload tests, the grid is measured with its current width and an unspecified height, then laid out. The first child is cast to a ViewGroup, and the click goes to that child's second view, which is the delete control. The layout pass is needed because the preview shows at once, before any upload answers, and the RecyclerView has no children until it is laid out. Each test repeats this and imports ViewGroup only for it.

I'll move the sequence into a static helper on TestServer that takes the RecyclerView. TestServer already holds the shared looper and await helpers these tests use, so it fits there better than in a base class, since not every test extends MineTest. The behaviour must stay exactly the same: same measure specs, same child index. Then I'll drop the now-unused imports from each test. In this file only ViewGroup goes, since View and RecyclerView are still used. The tests themselves pin down the behaviour. Each should still submit without the deleted photo.